FavouritesAdapter no longer compiles against the current shapes of the favourites helper, the generic child fragment base and the list adapter base. It should build again and keep flagging favourites and dispatching clicks exactly as it does now, so the favourites list keeps working.

The adapter imports `isFavouriteMatchOrTeams` as a top-level function from `app.jalvedor`. Elsewhere the check is now called as `Favourites.isFavouriteMatchOrTeams`, for example in `MatchListBuilder`. I can import the member straight from the `Favourites` object. That leaves every call site in the adapter untouched, which is a smaller edit than qualifying each call.

`BaseChildFragment` now takes a type parameter, as `ChildPagerAdapter` shows with `BaseChildFragment<*>`. The star projection fits here because the adapter only reads the fragment as a `SportInterface` and cares nothing about its type argument. I still need to confirm that the assignment to `SportInterface` still type-checks for the generic fragment. `ListItemBase` is extended as `ListItemBase<Any>()`, and other adapters now alias `app.ui.list.ListItemBase` in place of their old bases. It is probably no longer generic, so I drop the `<Any>`. I should check that any overrides that depended on the type argument still match.

A test should show that a favourite match or team still comes out flagged, and that an item that is not a favourite does not.